The coroutine that reads the remote "config" node from the Realtime Database is written against coroutine and Kotlin runtime types with unclear short names (d.a, k.m, k.o.b) and a few opaque helpers, not the real kotlin and kotlinx.coroutines types. The new Kotlin MainActivity launches it through lifecycleScope as a suspend CoroutineScope.() -> Unit block and exposes configReference as a plain field. The coroutine has to build and run against those real types and that field. Its behaviour stays the same: resolve the database URL, point a reference at "config", and attach the three listeners.

Today the class extends SuspendLambda and implements Function2 from packages with unclear short names. invoke takes two raw Objects and casts the second to a Continuation and the first to a CoroutineScope from d.a. invokeSuspend starts with h.a.c.H(result), which is probably the failure check on the incoming result. It builds the fallback database URL with a.n(builder, ...), null-checks the app and the FirebaseDatabaseComponent with g.c.a.b.b.a.j, and returns Unit.a. After it sets activity.configReference, it reads the reference back three times through a static MainActivity.getConfigReference(activity) to attach ElectPitcUrlListener, UaListener and VersionListener.

The new MainActivity is Kotlin. It casts FirebaseConfigCoroutine(this, null) to suspend CoroutineScope.() -> Unit and hands it to lifecycleScope.launch(Dispatchers.IO, ...). That cast only makes sense at runtime if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2 over kotlinx.coroutines.CoroutineScope. The activity also declares configReference as a @JvmField var with no static accessor, so the getConfigReference calls have nothing left to resolve against.

I plan to move the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. invoke then takes a CoroutineScope and a Continuation<? super Unit> directly, so the casts go. It still builds a fresh instance, stores the scope, runs invokeSuspend once and returns Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. I could route the opaque helpers through some compatibility shim, but that keeps names nobody can read. Their intent is plain, so I'll replace them with standard equivalents. The URL fallback appends the project id and "-default-rtdb.firebaseio.com" to the builder that already holds "https://", then calls toString. The two null checks become Objects.requireNonNull with the same messages. The listeners attach through activity.configReference directly. I'll also trim the comment so it no longer names the old accessor.

On edge cases: configReference is nullable on the Kotlin side, but it is assigned just before the three reads on the same thread, so reading the field directly is no less safe than the accessor was. I'm not sure what exception the old null-check helper threw. Objects.requireNonNull throws NullPointerException, and I should confirm nothing catches a different type around this call. The URL rules are untouched: the empty-URL DatabaseException and the rejection of a URL that carries a path, like ".../config", still run under the FirebaseDatabase class lock. The body still never suspends, so returning Unit from invoke after running it inline remains correct.

Other places need to move with this. The class declaration's generic parameters must match the typed invoke signature, so javac can emit the bridge method. I still need to look at that. The listeners now read ReferenceStore.instance instead of INSTANCE, and the new ApplicationContext initializes the default FirebaseApp in onCreate. FirebaseApp.b() here relies on that having already run. Any remaining callers of MainActivity.getConfigReference elsewhere probably need the same switch to the field.

For tests, MainActivityTest already launches the activity under Robolectric, which exercises the launch cast at least as far as scheduling. A focused test should call invoke with a CoroutineScope and check that it returns Unit.INSTANCE. It should also check that configReference ends up pointing at the "config" path, that the three child listeners are attached, and that the fallback URL is built with the https:// prefix and the -default-rtdb suffix when no database URL is configured.